The history adapter has a boolean named `editMode2`. It sounds like a second edit mode, but it only decides whether the last row gets extra bottom padding so the mini player does not cover it. Rename it so its purpose is clear and nobody confuses it with the adapter's real edit mode.

In MyHistoryAdapter, `editMode2` is only read in one place: the check that pads the last row when `position == itemCount - 1`, with a comment about making room for the mini player at the bottom. The book row's appointment control reads the base adapter's `isEditMode` instead, and a comment there has to explain that it does not follow `editMode2`. The fragment's `setRefreshing` sets the flag to `!isRefreshing`. The name suggests an edit state that does not exist, which is why that comment is needed at all.

I'm renaming the field to `padLastRowForMiniPlayer`. I'm not folding it into `isEditMode`, because that would change whether the appointment control is visible. Behaviour stays identical. The fragment's assignment and the adapter's comment have to use the new name. Any other references in the project probably need updating too, and I'll search for them. A test would only need to confirm that the last row is still padded when the flag is true and not otherwise.